Several screens load their layouts and empty-state/footer views through `R.layout_2.*`. These lookups don't match the standard layout resource class, so the affected activities and fragments can't resolve their layouts. I want every one of these references to point at the ordinary layout resources so these screens build and inflate correctly again.

In GiftStrategyActivity, onCreate calls setContentView with `R.layout_2.activity_gift_strategy`. It then inflates the empty view and the footer from `R.layout_2.empty_strategy` and `R.layout_2.bottom_strategy`. The same `layout_2` prefix shows up across other activities and fragments: CumulativeRewardActivity, the Balance* fragments, CommissionListFragment, SearchGoodResultFragment, GoodsDetailActivity and RecommendedFragment. It's unclear why the prefix exists. Android generates layout IDs under `R.layout`, so these references probably don't resolve. The fix is a straight rename to `R.layout.<same name>` at each call site.

I don't want an alias class or any wrapper. The layout names stay the same, and only the class they hang off changes. The adapter wiring, empty view and footer logic are all left alone. I still need to search the rest of the project for any leftover `layout_2` uses, and confirm that each named layout file actually exists. A build succeeding, plus opening each of these screens without an inflation error, pins down the fix.